AccountSafeFragment is out of step with the current base fragment, generated bindings and LiveData API, so it no longer compiles. It overrides a lifecycle hook the base class doesn't declare, reads binding fields that don't exist, and calls an unclear method to observe user info. It should build and keep its current behaviour.

Right now AccountSafeFragment overrides initViews, but the base fragment's hook, as the sibling fragments use it, is initView. So the override either fails under @Override or never runs. The fragment also reads mBinding.groupWriteOffAccount and mBinding.nvTitle, which no longer match the generated binding for its layout. It subscribes to userRepository.userInfo through an unclear method e instead of the normal LiveData observe. I'll rename the hook to initView and point the click target at rootLayout. The status view becomes navigation, and the subscription becomes observe(this, new AccountSafeUserObserver(this)).

The behaviour has to stay the same. The row listener is still WriteOffNavClick, with its own Ref.LongRef and the 450 ms debounce. I could rename the binding fields in the layout XML instead, but the sibling fragments are adopting the regenerated names too, so following them is consistent. One thing I still need to check is that rootLayout is really the view the user taps for this row. BindPhoneClick moves from d() to getValue() in the same way. A test should open the fragment and check three things: a tap on the row navigates, a second tap within 450 ms is ignored, and a change to user info reaches the observer.